The score display's seven digit slots start out hidden, so a player who has just scored sees no digits at all. In endless mode the score should be readable as soon as points come in, and the digit entities should report themselves as visible.

When ScoreDisplay builds its seven digit children, named "digit0" to "digit6" and spaced 50 units apart, it sets each one to show the "0" frame but also sets visible to false. The comment says they start hidden on purpose. Nothing in this constructor ever turns them on, and I still need to check whether anything else does. The endless test does not yet check this: after the first match it asserts that scoreMeter's target value is above zero, but not that digit6 is visible.

The simplest fix is to create the digits visible and drop the "start hidden" note from the comment. They already show "0", so a blank readout shows up as zeros rather than as nothing. I could instead reveal the digits in the update path when the score changes. But that adds state and timing questions for a readout that should always be there. I still need to check whether any other code toggles digit visibility and would fight this change.

The test should check that digit6 is visible after the first scoring move. Probably digit6 is the rightmost, least significant digit, since x increases with the index.